The guide box content still calls window-inset helpers through opaque names such as a0_2, c0_2, e0_2 and h0_2 from the q package, and nobody can tell which system bars they refer to. Sibling screens are being moved onto the real Compose foundation layout inset APIs. This one should read the same way. The available-height calculation should visibly subtract the navigation-bar inset, and the column should visibly pad for the status bar. Layout behaviour must not change.

In GuideBoxContent, the available height is maxHeight from BoxWithConstraints minus a bottom inset, floored at zero. That inset is built as c0_2.b(h0_2.d(a0_2.a, composer, 6), composer, 0). The column modifier wraps fillMaxWidth plus a fixed imageSize height in e0_2.b. From the shape of the calls, I read h0_2.d as probably turning the insets companion into the navigation-bars insets, c0_2.b as asPaddingValues, and e0_2.b as statusBarsPadding. Other files in the same cleanup map e0_2.a to imePadding and e0_2.b to statusBarsPadding, so that reading fits. The comment "available height below the top insets" is worth checking against a navigation-bars lookup.

I am swapping each call for its foundation-layout equivalent: WindowInsets_androidKt.getNavigationBars on WindowInsets.Companion, WindowInsetsKt.asPaddingValues, and WindowInsetsPadding_androidKt.statusBarsPadding. The argument order and the changed-mask values (6 and 0) stay as they are, so composition should behave the same. I am not rewriting the height formula, the clamp to zero, or the candidate sizing based on Rf.a.i. The point is readable names, not a behaviour change. The remaining opaque helpers nearby, such as E0.h_2, k_2.f and q.J_2.c, stay for now. Only the four q imports go, and I still need to confirm nothing else in the file uses them.

Edge cases: the bottom inset can be larger than maxHeight, for example in a tiny window. The max against zero still covers that. The status-bar padding still applies after the fixed height, as before. A test should pin down that with a navigation-bar inset of N dp the computed space equals maxHeight minus N, floored at zero. It should also check that the column is offset by the status-bar inset.